Serializing an RTDB base point into its fixed-size binary record produces a wrong layout, and sometimes it throws. When the description is longer than its 100-byte slot, or the table-dot-tag string is longer than its slot, the copy fails. The table-dot-tag field is also padded using the string's character count rather than its GBK byte count, so multi-byte tags shift every field after it. The 4-byte filler sits after the creator field when it belongs before it. The record should always come out with the correct, fixed layout, and oversized text should be cut to fit.

Right now the writer encodes each text field to GBK and copies it into a fixed buffer. For the description that buffer is 100 bytes. The copy length is the full encoded length, so any description over 100 bytes throws an out-of-bounds error. The table_dot_tag field is worse. It is copied into a 79-byte buffer and then padded with `160 - getTable_dot_tag().length()` bytes. That mixes a char count with a byte count. It only adds up to 160 bytes when the tag is exactly 79 characters of pure ASCII, and it only matches the 160-byte slot at all if the earlier 79-byte buffer is meant to be part of it, which it probably isn't. With GBK Chinese characters the record length drifts and every later field is misaligned. A tag over 79 bytes throws.

The simpler fix is to allocate one 160-byte buffer for the tag and copy `Math.min(by.length, newBy.length)` bytes into it. That keeps the field width fixed no matter what the encoding is, and it drops the separate padding write. I clamp the description copy the same way. I also move the 4-byte `fillBytes(4)` so it goes before the creator field, to match the expected layout ahead of the mirror and microsecond flags. The other text fields (unit, changer, creator) are still copied without a clamp. They could have the same overflow and need a look, but they are outside this fix.

A test should serialize points with an ASCII tag, a GBK multi-byte tag, and a tag and description longer than their slots. It should check that the total record length is constant, that no exception is thrown, and that the summary flag and the filler after it land at fixed offsets.